The first-time profile test picks the child's gender by setting the radio group's checked id in code, so it passes even if no visible 女 button with that id is in the group. It also runs at the default screen shape, not landscape. It should run landscape and pick 男, then 女, by tapping, as a user would.

Today the test fills in the area, then calls radioGroup.check(R.id.rb_female) and taps the scale image to finish. A programmatic check only needs the group to accept that id. It says nothing about whether a 女 button exists, is on screen, or sits in that group. The binding's first radio button is probably still bound to first_radio_button in the layout, so rb_female may not be a real choice at all. I'll give that button the rb_female id so the binding and the test agree, and pin the tests to a landscape w960dp-h540dp mdpi configuration, like the other screen tests.

In the test, I tap secondRadioButton (男) first, so the switch to 女 is a real change in the group. Then I look up rb_female and assert that it is shown, that its parent is the binding's radioGroup, and that its text is "女". Then I click it. The rest of the test stays as it is: the activity finishes and returns result code 1000.